The depot screens' shared suspend lambda still talks to the old networking layer: the old HTTP client and request type, the old error classes, the photo upload service, the notification settings holder and the run view model. The rest of the app now uses the new transport, failure types, offline sync queue, notifier and van view model. Until this code is moved over, loading cages and runs, reading notification prefs, uploading parcel photos and saving the parcel form do not build or work. The screens must keep their behaviour, including how errors are shown and which records are forgotten on not-found.

This class is a hand-built state machine. A `variant` number picks the body that runs, and the `first` to `fourth` fields plus a `resumed` flag carry state across a suspension. Today the network-facing variants call the old client's `send`, or the uploader's `upload` for photos, and pass `this` as the last argument. They then compare the result against `COROUTINE_SUSPENDED` and on resume read `resumeValue.getOrThrow()`. Failures are caught as `RequestError`. In the parcel form path, a `NotFoundError` also makes the editor forget the record id. The notification prefs variant shows `e.userMessage`.

The new transport's `send` and the queue's `enqueue` are ordinary suspend functions, so I don't want to rely on their hidden continuation parameter. I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns either the value or the suspended marker, and the eventual result still arrives through this object's resume, so the `resumed` handling and the parked targets in `first` and `second` stay as they are. I could instead rewrite each variant as a plain suspend function. That would change the constructor and variant layout that other call sites probably depend on, so it is a much bigger move than this migration needs. As far as I can tell, a failure thrown before the first suspension propagates straight out of the start call, and a later failure comes back through `getOrThrow()`. Both sit inside the existing try blocks, so catching `FailureException` should cover both paths. That is worth confirming.

The mapping itself is mostly mechanical. `api.client` becomes `api.transport`, `DepotApi.path` becomes `DepotClient.depotPath`, and `ApiRequest` becomes `RequestSpec` with the same arguments. The notification query changes from `EmptyParams.INSTANCE` to an empty map, and the client comes straight from `Notifier.api` without a cast. For photos, the `OfflineSyncQueue` is the uploader itself, so I call `enqueue` where `upload` was called. The path encoder moves to `PathEncoding.encodeSegment`, and new ids come from `IdempotencyKeys.newKey()`. The body goes through `encodeToString`. The metadata may be null, so the `PhotoFields` serializer has to be cast to a nullable `KSerializer`; that is the only reason for the new import.

Error semantics need care. I'm mapping the not-found branch to `FetchException` and need to confirm it really is the not-found subtype, because the editor forgetting `recordId` depends on it. Replacing `userMessage` with `message` may show different text, or null, in the prefs error slot. That needs a look, since it is what the user sees. On cage and run failures, the previous `LoadState` data is still kept and the error is attached.

The factory branches for variants 10, 11 and 14 must cast to `Notifier`, `OfflineSyncQueue`, `PhotoFields` and `VanViewModel` to match the constructors. Call sites that build these coroutines probably need the same type updates. `ApiRequestCoroutine` is moving to the same transport in parallel, so the two should agree on `RequestSpec` usage. The old types may be left unused afterwards; I'll check before deleting anything.

Tests should use a fake transport that can return immediately and can also suspend and resume later, so both branches of each variant are exercised. They should pin down these behaviours:
- A successful cage load yields `LoadState(4, ...)`.
- A failed cage or run load keeps the old data and attaches the exception.
- The parcel form forgets the record id only on the not-found failure.
- The prefs variant writes the prefs on success and the failure message on error.
- The photo variant enqueues with the encoded path, the caption built from the short label, and null metadata handled without crashing.